EmptySubscriber is the shared do-nothing consumer. It is still typed against in-project copies: app.disposable.Disposable and streams.FuseableSource. Other parts of the app now use RxJava's io.reactivex.disposables.Disposable and the Reactive Streams Subscription. Because of that mismatch, the instance cannot be passed or returned where those standard types are expected. It should work as a standard Disposable and Subscription, with the same do-nothing behaviour as today.

Right now EmptySubscriber implements FlowableSubscriber, Observer, MaybeObserver, SingleObserver and CompletableObserver. It also implements two in-project types: streams.FuseableSource, which supplies cancel and request, and app.disposable.Disposable, which supplies dispose and isDisposed. Its onSubscribe overload takes a FuseableSource and cancels it straight away. The neighbouring code is moving to io.reactivex.disposables.Disposable and org.reactivestreams.Subscription. SubscriptionNotification is switching its field and constructor to Subscription, and several reactive classes now import the RxJava Disposable and internal DisposableHelper. Code like that would reject EmptySubscriber.INSTANCE.

I'll replace the two interfaces with their standard counterparts rather than adding an adapter. The method signatures already match: cancel(), request(long), dispose(), and isDisposed() returning true. The onSubscribe(FuseableSource) overload becomes onSubscribe(Subscription), and it still cancels right away instead of requesting anything. FlowableSubscriber already declares that signature, so this method now probably acts as the interface implementation rather than a separate overload.

I'll also update the @Override marker comments. One class still imports app.streams.FuseableSource and app.streams.Subscriber, so callers that pass the old type into onSubscribe need a check. A test should confirm that the instance is accepted as both a Subscription and a Disposable, that isDisposed stays true, and that onSubscribe cancels the Subscription it receives.